The bookmark edit dialog presenter is hard to read and review because several locals and a constructor parameter have meaningless names such as `str`, `i2` and `list`. A reader has to trace each one to learn that it holds a share URL, a running tally of bookmarks or folders, the icon for the move-to-top menu entry, or the incoming item list. I want these renamed after what they hold, so the class reads clearly and future changes to the menu and share logic are less error-prone. Nothing the user sees should change: same menu entries, icons, counts and share behaviour.

The presenter holds a `Context` and a `List<BookmarkItem2>`. Its constructor takes the list as a parameter called `list`, which hides the fact that it becomes the `items` field. Two helper methods walk a list from index `i`. One tallies entries where `isBookmark()` is true and the other where `isFolder()` is true. Both return 0 for a null list and keep their running total in `i2`, a name that reads like a second loop index rather than a count. The share path loads the first item's icon through `WebIconLoader.loadIcon`, passing a local `str` that holds `firstItem().url`, and hands the result to `ShareSnapshot.saveImage`. `showMenu` starts a local `str` at "menu_go_top.png" and switches it to "menu_cancel_to_top.png" when the `BookmarkBean` is sticky. It then uses that value as the icon for menu entry 4 in both the single-item branches.

The problem is readability only. `str` appears twice in this class with unrelated meanings, and `i2` invites misreading as loop state. I plan to rename them after their roles: `items` for the constructor parameter, `count` for the tallies, `bookmarkUrl` for the share URL and `topIcon` for the menu icon. The same sweep touches other classes too. There, parameters and locals get role names and bare literals give way to named constants such as `Context.CLIPBOARD_SERVICE`, `Activity.RESULT_OK` and `Build.VERSION_CODES.P`. This class has no such literals among the lines I am touching, so here it is purely naming.

I could also restructure things while I am here. I could call `firstItem()` once and reuse it in the share block instead of evaluating it for the icon URL and again for `url`. I could fold the duplicated sticky check in `showMenu`. I could rename the local `Context context` that shadows the field. I am deliberately not doing any of that. The first two of those edits change evaluation order or control flow, even if only slightly, and that would mean this cleanup needs behavioural review. Keeping it to pure renames means a reviewer only has to confirm each name is used consistently.

A few naming hazards need care. Renaming the constructor parameter to `items` makes it shadow the field. The assignment must stay `this.items = items`, otherwise the field silently stays null. In the share block I cannot call the URL local `url`, because a `String url` is declared a few lines later in the same scope and that would not compile. `bookmarkUrl` avoids the clash. In `showMenu`, `topIcon` must not collide with `title` or `topTitle`, and every assignment in both branches has to be renamed. The comment about the default icon for id 4 should still read correctly afterwards.

Nothing outside this class refers to these locals. The constructor's signature types are unchanged, so callers are unaffected. Parameter names are not part of the Java call contract. I still want to check whether anything reflects on parameter names, though that seems unlikely for a presenter.

Since behaviour should be identical, a test should pin down the existing outputs rather than anything new. The two counting helpers should return 0 for a null list and the correct number of bookmarks or folders for a mixed list. The helpers count from wherever `i` starts, so I need to check how they set it. `showMenu` should produce entry 4 with "menu_go_top.png" for a non-sticky bean or a null bean, and "menu_cancel_to_top.png" with the cancel title for a sticky one, in both single-item branches. A constructor test should confirm `items` is actually stored, since that is where the shadowing rename could go wrong.